The current-profile-type preference key is typed out as a raw string literal in many fragments, some of which write it and some of which read it. A typo in any copy would quietly split readers from writers. All of them should refer to one shared definition of the key.

Right now HospitalVisitStartFragment reads the profile type with getPreference using the literal "CURRENT_PROFILE_TYPE" and falls back to "" when nothing is stored. That value decides whether visits are fetched for a patient or a doctor. The value is written in PatientDashboardFragment and DoctorDashboardFragment, again as a literal. It is read in the same way in VitalsBioDataFragment, HospitalVisitDashFragment, AllFormsFragment and ExploreArticlesFragment. Nothing ties these copies together. If one spelling drifts, a reader silently gets null, which then becomes "" or "not doctor", and the screen behaves as if no profile were set.

I'm pointing every call site at Constants.CURRENT_PROFILE_TYPE and adding the import to each file. Keeping the same string value means preferences already stored on devices still resolve. The "patient" and "doctor" values stay as literals. A useful test writes the preference through the dashboard path and checks that HospitalVisitStartFragment reads back the same value.